The touch playlist-channels activity is out of step with shared APIs that were renamed elsewhere: the refresh registry's observed type, the channel context-menu callback, the grid item-action listener, and the channel info field that carries the channel's display name. As a result this screen no longer compiles against the rest of the project. It should build again and behave exactly as before. Channel menus still hide or show channels, taps still drive multiselect, EPG refresh events still update the sync state, and bulk actions still collect the right channel keys.

The activity still refers to the old names. It observes the refresh registry with an Observer typed on RefreshEvent. It overrides onMenuItemSelected in the PlaylistChannel.MenuActionListener that handles hide_channel and show_channel. It implements onBindItem in ChannelGridFragment.ItemActionListener. When it collects keys for bulk hide and show actions, it reads channelInfo.name. Other callers have already moved to the new names. The dashboard fragment now overrides onAction on the same PlaylistChannel.MenuActionListener, so the interface has probably been renamed and this activity's overrides no longer match it.

The fix is to follow the new names and leave the behaviour alone. The observer becomes Observer<RefreshMap>. Its body still checks RefreshRegistry.contains(RefreshTarget.refreshEpgs), so the EPG flag still triggers one sync refresh per posted event. The menu listener overrides onAction with the same switch. The grid listener implements onItemClick, whose body checks viewModel.getFilter().isActive() and toggles the highlight during multiselect. That name fits a tap handler better than a bind hook, so I keep the body unchanged. Both key-collecting callbacks switch to channelInfo.title. A cast or a shim that keeps the old names alive would hide the mismatch, so I don't add one.

The riskiest part is the switch from name to title. I am assuming title holds the same value that name held; I should check that before relying on it. If the two differ, the hide and show actions would write keys that the repository no longer matches. A test should hide and then show a set of selected channels and confirm the same channels come back. It should also post an EPG refresh and confirm the sync state updates only once. Finally, it should check that a tap toggles selection while the filter is active.